The small dispatching runnables are hard to read. Their locals carry names that have nothing to do with what they hold, such as `execution` for a database, `rewardedAdLoaded` for an ad manager, and `task` and `sessionEntity` for an event dispatcher and decoder counters. They also keep dead statements: unused locals and a bare `emptyList()` call. Readers should be able to see what each branch does at a glance, with no change in behaviour.

In `DelegatingRunnable.run`, each `when` branch casts `target` and `arg` into locals whose names mislead. Branch 0 calls the database `execution`, branch 2 calls the `AdmobManager` `rewardedAdLoaded`, and the else branch calls a `VideoRendererEventListener.EventDispatcher` `task` and its `DecoderCounters` `sessionEntity`. There is also noise that does nothing. Branch 0 calls `emptyList<Any?>()` and drops the result before throwing `NullPointerException`. The else branch reads `Util.SDK_INT` into `sdkVersion` and never uses it. I rename the locals to `database`, `admobManager`, `eventDispatcher` and `counters`. I drop the no-op call and the unused read, and remove the `util.Util` import, which becomes unused here.

I must keep what actually has an effect. The casts stay, because a wrong type should still fail with `ClassCastException`. The empty `synchronized(counters) {}` block stays, because its comment says it acquires the counters' lock so earlier updates are visible. Branch 0 still throws `NullPointerException` after casting. The same pattern, with other misleading names, runs through the sibling runnables (`ActionRunnable`, `ServiceRunnable`, `CompletionRunnable` and others), so those get the same cleanup for consistency. Tests should pin down that each branch still dispatches to the same call (`loadRewarded`, `onVideoDisabled`) and that branch 0 still throws.